NewDetailActivity no longer compiles against the current SDK and the app's HTTP helper signatures. The comment popup call and the recommendation and author-fan-count requests fail to build. The screen should compile again and behave exactly as before.

The comment popup is shown by passing the result of findViewById(R.id.layout_comment) straight into mPopupWindow.showAtLocation. With a generic findViewById, which I expect after the SDK bump, that return type is inferred from the call site. PopupWindow.showAtLocation probably has more than one four-argument overload, so the call becomes ambiguous. An explicit (View) cast picks the View overload and keeps the same anchor, gravity and zero offsets. SettingActivity has the same pattern on R.id.more_version and needs the same cast.

In findRecommend and loadCreater, the request parameters are declared as Map<String, String> even though they are built as HashMap. The httpProxy methods they feed probably now expect a HashMap, which is how the new activities declare their params. Declaring the locals as HashMap is the smallest fix. Casting at each call site or widening the proxy signatures would touch more code. The keys ("id", "userId", "currentUserId") and values stay the same. The check is a clean build, then opening a news detail to confirm that the comment popup still appears at the bottom and that the recommendations and the author's fan count still load.